The entry list merges duplicate burst and time-lapse photos, but the code says this with bare numbers: it checks for file types 2 and 3 and keeps two index lists named after those numbers. A reader has to look up what 2 and 3 mean, and if the numbering in the media file class ever changes, this class silently stops matching. I want the class to read in terms of burst and time-lapse files throughout, using the media file's own type definitions. The comments should say the same. Merging, appending and removal must behave exactly as they do now.

Right now `EntryList` keeps `entries` plus two side lists, `type2Indices` and `type3Indices`, which hold positions into `entries` for files of type 2 and type 3. In `add`, the type comes from `MediaFile.typeOf` on the file name. A type-2 path is checked against each entry listed in `type2Indices`, and a type-3 path against `type3Indices`, using `isSameFile`. When nothing matches, a new `MediaFile` is appended, and its `fileType` decides which index list gets the new position. Any other type is appended every time, even when it repeats. Removal deletes from `entries`, then rebuilds each index list: positions below the removed index are kept as they are, and the rest are adjusted so the lists stay ascending and in step with `entries`.

Nothing is functionally broken. The problem is meaning. The literals 2 and 3 show up in `add` twice each, once for the parsed type and once for `mf.fileType`. They also shape the field names and the field comment. What they stand for, burst and time-lapse photos, lives in `MediaFile`. That class probably already has named constants for them, `TYPE_BURST_PHOTO` and `TYPE_TIMELAPSE_PHOTO`. I'll confirm both exist and hold 2 and 3 before I rely on them. If either value differs, swapping it in would change which files get merged, and that would be a behaviour change, not a rename.

I'll keep this to naming: compare against the `MediaFile` constants, rename the two fields to `burstIndices` and `timelapseIndices`, and reword the field comment and the `add` comment. The code suggests a tidier option: a map from file type to index list, which would merge the two near-identical loops in `add` and the two rebuild blocks in removal. That restructures the removal logic, which is the fragile part because of the ordering invariant, and it's more than this task asks for. A pure rename keeps the control flow line for line, so it's easy to review and easy to trust.

As for edge cases, the rename adds none, but it should not disturb the existing ones. All four comparisons in `add` have to move to the constants together: the two on the parsed type and the two on `mf.fileType`. If one is left behind, an entry could be merged under one rule and indexed under another. In removal, both rebuild blocks have to read from and assign back to the renamed field. Each block calls `clear()` on the old list and then replaces it with `newIndices`, and that pairing must stay on the same field.

The two fields are private, so any other reference should be inside this class, in accessors or helpers further down the file. I'll search the whole class for `type2Indices`, `type3Indices` and stray 2s and 3s compared against a file type. I'll also grep the project for other places that compare file types to bare numbers. They are outside this task, but they are worth noting.

A test should pin down behaviour that has to survive unchanged. Adding two paths that resolve to the same burst file leaves one entry, and the same holds for time-lapse files. Adding the same path twice for any other type leaves two entries. After a removal before, at and after a burst or time-lapse entry, a later duplicate add still merges into the correct surviving entry, which shows the index lists stayed in step with `entries`. If these tests already exist, they should pass untouched, which is the real check that this is only a rename.